The game-end screen collection in `FlowCollector` is still tied to the old view-model wiring. It casts the value to `ScreenInfo` and reads `screenFlow` off a view model. The game scene controller now runs on the settings presenter and the screen tracker. Game-end detection has to keep working under that wiring, and the class comment should say what the collection actually does.

Right now `FlowCollector` holds a `ViewModelImpl`. On each `invoke` it casts the incoming value to `ScreenInfo` and pulls `screenFlow` out of the view model by casting through `FlowCollectorWrapper`. It then collects that flow through a `GameEndFilter` feeding a `GameEndEmitter`. The surrounding controller is moving off the old view-model types onto `BaseController` and the new scope and holder types, so these casts no longer match what gets passed in.

I keep the filter-and-emitter pipeline as it is and only swap where its inputs come from. The owner becomes a `SettingsPresenter`, and its `timer` is cast to `ScreenTracker` to get `screenFlow`. The invoke value is now treated as a `ContextProvider5` scope and handed to `GameEndEmitter` in place of the screen info. That means `GameEndEmitter` probably needs its constructor updated to accept this scope.

The cast on `timer` is an unsafe `as` cast, so the presenter binding must really supply a `ScreenTracker`. Otherwise a `ClassCastException` is thrown at collection time. A test should pin down that only the game end container's screens reach the emitter.